When the Tapjoy points fetch fails in the level select and difficulty menus, the loading dialog stays on screen until a later resume fetches again. When points do arrive, the title-bar spinner is turned on instead of off. In addition, every key press, volume keys included, is swallowed as handled. The failure path should close the loading UI, the spinner should stop, and only Back should be consumed.

Right now the progress dialog shown in onCreate, while update is 0, is dismissed only on the success path of the points callback. getUpdatePointsFailed just sends message 1 to pointsHandler, which hides the indicator, so the modal DIALOG_PROGRESS stays up. I'll dismiss the dialog in the failure callback as well, next to the handler message. The callback probably runs off the UI thread, as the comment in DifficultyMenuActivity says, but the success path already calls dismissDialog from there too. Separately, the points branch of pointsHandler calls setProgressBarIndeterminateVisibility(true) when it should clear the spinner, so that call becomes false. In onKeyDown, handled starts as true and nothing resets it, so non-Back keys report as consumed and volume keys stop working. Rather than flip the default and special-case volume keys, I'll add an else branch that returns super.onKeyDown, so the platform decides for every other key.

DifficultyMenuActivity has the same three problems and gets the same fixes. The tests should check that onKeyDown returns false for VOLUME_UP and does not finish the activity, and that Back still finishes with the fade. They should also check that with Tapjoy failing and the main looper idle, the loading indicator is gone, the points label is empty, no "Internets" preference is stored, and a later resume still fetches.